The offer-repurchase advance screen (OfferRepurchaseAdvance) still gets its layout and view IDs from the com.app.res helper classes (LayoutRes, IdRes) rather than from the app's own com.android.dazhihui.R. Several trade screens are being moved off those helpers so that resources come from one place and cannot drift apart. This screen should reference its layout and views through the app's R class directly. It must look and behave exactly as it does now: same layout, same fields, same enabled and disabled inputs.

Right now initViews inflates LayoutRes.trade_advance_repurchases, and bindViews looks up the name, price, rate, interest and amount edits, the confirm button and the TableLayoutGroup through IdRes (et_text2 through et_text6, btn, table). Those helper classes are an extra layer between the code and the generated resource IDs. The need is to remove that layer, in line with the sibling screens that are moving the same way, such as LOFFundEntrust and MarginCreditChangeEntrust.

I could leave the helper classes in place and redirect them to R. That would leave two names for every resource, and the point is to drop the indirection. So I'm replacing the two com.app.res imports with com.android.dazhihui.R and using R.layout.trade_advance_repurchases and R.id.* with the same resource names. The names stay identical, so the logic doesn't move. I still need to confirm that R actually defines each of them: the layout and et_text2 to et_text6, btn and table in that layout. They are probably there, because the helpers were built from the same resources. Once the imports go, any IdRes or LayoutRes use left in this file will stop the build, so I have to look through the whole file and not only bindViews.

The enable settings stay as they are: the name, price, rate and interest edits are disabled and the amount edit is enabled. A test should open the fragment, check that every view found in bindViews is non-null and of the cast type, and check those enabled states. Otherwise an ID that resolves to the wrong view would only show up as a crash at runtime.